PlayBean holds its channel as a string, while callers work with channel numbers, such as a window's channel on a device or a favourite's numeric channel. Every caller has to build a bare bean and then fill it in field by field, and the string channel needs conversions everywhere. PlayBean should carry the channel number as an int and be quick to build in one call for each kind of playable item: a channel of a device tree, a camera (IPC), or a channel of an NVR.

Right now PlayBean has only the implicit no-arg constructor, and channelId is a String with matching getChannelId and setChannelId. The related beans are moving to numbers too: FavorBean.getDeviceChannel_id now returns the channel_id parsed as an int, falling back to 0. So a String field on PlayBean no longer matches what callers pass in. I'm switching the field, getter and setter to int. I'm also adding constructors that take type, deviceId, channelId, nickName and shared, plus overloads for an optional ipc_device_channel_id, onlineStatus, or both. I'm keeping an explicit no-arg constructor so that existing `new PlayBean()` callers and JSON/Serializable creation keep working.

Each overload delegates to the base constructor, directly or through another overload, so the shared fields are set in one place. Changing the type breaks every caller of setChannelId and getChannelId that uses strings, and all of those need a look. Because the class is Serializable, any stored instance with a String channelId won't deserialize. A test should check that each constructor fills exactly its own fields, that onlineStatus defaults to 0 when it isn't given, and that the int round-trips through the getter and setter.